Several Robolectric test classes, including CatalogTest, GoodsTest, AccountTest and ProfileTest, each keep their own private copies of the same small helpers: clicking and letting the looper settle, typing into a field, waiting for a toast, and waiting for the next started screen before opening it. The copies have already drifted apart. They differ in which context they watch for started activities and in whether they handle every kind of input field. I want one shared set of helpers so the tests behave the same way. Two catalog tests also poll the stub server directly and then check the UI, and they should instead wait for what the user sees.

Right now CatalogTest has a private awaitStarted that polls shadowOf(app).getNextStartedActivity() and checks the component class. It also has a private awaitToast that polls ShadowToast. GoodsTest and AccountTest copy these almost word for word. ProfileTest's version takes a "from" activity and watches that activity's started intents, not the application's. AccountTest's type only handles plain TextView. I'm moving click, type, awaitToast (both the String and the resource-id form), awaitStarted, open and awaitOpened into ServerRule as static methods, since every test class already uses ServerRule.await. awaitStarted will watch RuntimeEnvironment.getApplication(), so the ProfileTest calls drop their "from" argument. I still need to check that those screens' started intents show up on the application shadow too. type will also accept a TitleEditView. In CatalogTest the change is just swapping the private helpers for static imports.

While I'm in CatalogTest, two tests wait on `shopGoods(102) != null` and only then look at the UI. That waits on the server's state, not on the screen. The server can record the goods before the adapter or the detail screen has redrawn, so the UI check that follows can race. It's better to await what the user sees and then assert the server state afterward with assertNotNull. In the list test, that means waiting until tv_operate's top compound drawable comes from R.drawable.home_share. The drawable has to be read again on each poll, because the row can be rebuilt. In the detail test, that means waiting until tv_add reads R.string.GoodsDetail_added.

These tests should pin down that the visible state changes and that the server really recorded the goods. The other test classes should still pass using the shared helpers. Any imports that become unused, such as ShadowToast or ShadowLooper in the test files, should probably be cleaned up.